Screens wire their snackbar notices through differently named helpers spread across several packages: rememberNoticeHostState, rememberNoticeController, NoticeSnackbarHost, and others. Each screen should obtain its notice manager and host from one shared place, under one name, so the screens stay consistent and are easier to maintain.

The accept-terms screen remembers a SnackbarHostState and passes it to rememberNoticeHostState from the snackbar package. It also imports NoticeHost from that package. Elsewhere the same job is done by functions with other names in the snackbar, noticehost and notice packages. The `notice` package now has one rememberNoticeManager, which creates a NoticeManager bound to the host state and a coroutine scope and keeps it across recompositions. It also has a NoticeHost composable. This file only needs to switch both imports to the `notice` package and call rememberNoticeManager instead of rememberNoticeHostState.

I keep the local name noticeHostState and the onNotice handler, which is remembered per instance, so nothing else here has to change. I still need to check that rememberNoticeManager returns a type with the show call that onNotice relies on. I also need to check that NoticeHost in the `notice` package takes the arguments this screen passes. The other screens are moving to the same helpers, except that AuxTokenIssueScreen keeps rememberNoticeHandler from the snackbar package. A compile check plus a test that a notice reaches the snackbar would pin this down.